The view binding classes for the reset-password screen and several other screens look up their child views through `R.ResourceIds.<name>`. That is not how the app's other resource references are written; the view ids live under `R.id`. These bindings should use the same ids the layouts declare, so they resolve correctly and stay consistent across the project. Behaviour must not change. Each binding still checks every required view in the same order, and it still reports the first missing view by its resource id.

Right now the `bind` method of `ActivityResetPasswordBinding` walks through a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path can report the last id that was searched. The trouble is only where the id values come from. Every lookup reads `R.ResourceIds.btn_submit`, `R.ResourceIds.etxt_otp`, `R.ResourceIds.verify_email_layout` and so on. The standard place for view ids is `R.id`, so I'm pointing each of these at `R.id.<same name>`.

I'm keeping the field names exactly as they are, because they must match the ids in the layout XML. The lookup order and the null checks stay untouched, as does the `(CoordinatorLayout) rootView` cast for `parentView`, which sits between `nested_content` and `reset_password_layout`. One alternative would be to add a `ResourceIds` holder that mirrors `R.id`. I'd rather not maintain a second copy of the id table that can drift from the generated one. Qualifying with `R.id` directly also keeps the `missingId` mechanism intact, since the error message still gets a real view id.

The same pattern appears in `FragmentChangePasswordBinding`, `ActivitySendOtpBinding`, `ActivityRegistrationBinding`, `TempTestDesignBinding` and `NavHeaderHomeBinding`, so all of them change together. `FragmentChangePasswordBinding` also imports `com.belnebex.indusgamespro.R.ResourceIds` and uses the bare `ResourceIds.` prefix. That import has to go along with the references, or it will fail once nothing named `ResourceIds` remains. Other binding classes probably carry the same references, and I still need to check the rest of the project for any remaining `ResourceIds` usage before anything else is removed.

For testing, I want each binding inflated against its layout to bind successfully, with every field non-null. If one view is removed from a test layout, the failure should name that view's resource id, which confirms `id` still holds the last searched id when the block is left. Registration is a good case because it has the most lookups. A compile check is also worthwhile, so that no reference to `ResourceIds` survives anywhere in the project.